The handle-based record methods in RecordStoreController carry a puzzling "2" suffix (addRecord2, getRecord2, enumerateRecords2 and so on). Callers such as GroupList have to use these odd names. The methods should have plain names like the standard record operations, so that the storage API reads naturally and is easier to maintain.

Today GroupList saves a group through RecordStoreController.addRecord2 when the list is persistent and the handle is set. On load it opens the store, walks the records with enumerateRecords2 and builds each ContactGroup from getRecord2. The "2" adds nothing: every one of these methods takes a DatabaseManager handle, and that parameter list already tells them apart from any other overloads. I am renaming them rather than adding plain-named wrappers next to the old ones, because two names for the same operation would only spread the confusion. The rename covers addRecord, deleteRecord, getRecord, setRecord, enumerateRecords, getSizeAvailable and getRecordSize.

Every caller has to move in the same step or the build breaks. That means GroupList, ThreadList, ContactStore, RecordTable, DatabaseManager's own wrappers, and readRecord inside the controller. I still need to check the new names don't clash with existing static methods that have the same parameter types. Behaviour does not change: the arguments, the exceptions and the acquire/release around each call stay the same. A successful compile plus the existing load/save round trip for groups is enough to confirm it.